The live-stream track-info code is hard to read and easy to misread. The field that remembers a stream whose status lookup failed, the check against it, and the error callback's parameter all say "HTML", but the value they hold is the stream's URL. The callback also branches on bare error numbers, and the dialogs and toast use bare numbers too. Please make the names and values say what they mean, in this activity and the sibling activity that shares the pattern. Behaviour must not change, and state saved by the current build must still restore.

Today the activity keeps a volatile String called lastBadHtml. When a live stream is opened, isNewHtml(trackItem.uri) decides whether to start a metadata fetch, and it returns true only if the URI is non-null and differs from lastBadHtml. LiveTrackInfoCallback.onError(String html, int errorCode) stores its first argument in lastBadHtml when the code is -1 or -3. The state survives rotation under the key "LastBad7Html". The test asserts that after a failed status request the field equals the stream url. So the value is a URL throughout, and every name that says "HTML" is wrong.

The listener's onError parameter is named html in TrackResultCallback's interface too. I'll rename it to url there, in both activities' callbacks, and in the test's anonymous listener. The field becomes lastFailedStatusUrl and the check becomes isNotLastFailedUrl, a name that also says what a true result means. The doc comments move to the new terms, including the javadoc in the sibling activity that still speaks of a "bad html url". The null rule stays: a null URI counts as already failed, so no fetch starts for it.

For the error codes I'll switch on TrackResultCallback.ERROR_NOT_STATUS_PAGE and TrackResultCallback.ERROR_HTTP instead of -1 and -3. I still need to check that those constants exist in TrackResultCallback and that they are exactly -1 and -3. If either value differed, the rename would quietly change which failures suppress a retry, which is the one behaviour change I must avoid. A switch over named constants also needs them to be compile-time constants, which they probably are.

In this file the waiting dialog is removed through removeDialog(3) and the info dialog opened through showDialog(2) inside the callbacks, while the click handler already uses DIALOG_TRACK_INFO. I'll use DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT in place of those literals. DIALOG_TRACK_INFO_WAIT needs a look to confirm it is defined as 3. The toast's duration of 1 becomes Toast.LENGTH_LONG, which makes the comment explaining the 1 unnecessary. The sibling activity gets the rename and the toast fix, but I'll leave its dialog ids as they are rather than widen the change.

I'm deliberately not renaming the bundle key "LastBad7Html". It looks odd, but changing it would drop the remembered URL from any state saved before an upgrade, and then a stream known to fail would be fetched again right after restore. Keeping the key keeps onSaveInstanceState and the restore path symmetric with what is already stored. The field stays volatile because the failure callback writes it and the UI thread reads it. The click handler calls isNotLastFailedUrl(item.uri) and ignores the result; that call has no effect, but I'll only rename it here and not change its behaviour.

For tests, the existing live-stream case should assert that after one failed status request activity.lastFailedStatusUrl equals the stream url. It should also check that a second request for the same url leaves the status-request count at 1. The callback test should record the url and the error code passed to onError. One more case is worth pinning if it is cheap: an error code other than the two named ones leaves the field unchanged, so the mapping from the old numbers is proven, not assumed.